The banner click handler in ListenBannerRecyclerViewAdapter is hard to read. Every access to a banner entry is wrapped in an explicit cast to MainDataBean.DataBean.ModelsBean.ListBean, and the view holder also casts the result of findViewById to Banner. This noise hides the actual routing logic, which opens the music list for route type 0 and video playback for route type 1. It also makes future edits to that logic more error-prone. I want these redundant casts gone so the code reads cleanly, with exactly the same behaviour on banner clicks and view binding.

Today OnBannerClick checks Constants.Companion.getPushState() and whether the entry's route is non-null. It then branches on getRouteType(). Type 0 starts MusicListActivity and type 1 starts PlayVideoActivity. Both get the same extras: "title" from getAlbumTitle(), "type" set to "banner", and "id" from getRoute(). Any other type does nothing. Every one of those calls is reached through list.get(i) wrapped in a cast to MainDataBean.DataBean.ModelsBean.ListBean, repeated seven times. The view holder casts view.findViewById(R.id.banner) to Banner. None of these casts changes what runs. They only add clutter around a handler whose logic is simple.

I want to drop the casts and leave every call and condition as it is. The inline casts can only go if the compiler already knows the element type. So the list field is probably declared as a List of ListBean, and I need to confirm that declaration before relying on it. If it turns out to be raw or typed as Object, removing the casts would not compile. In that case the fix belongs in the field's type, not in restoring casts. The findViewById cast can go if the project compiles against an SDK where that method is generic and infers Banner from the assignment. I should check the compile SDK setting, which is probably recent enough. I considered pulling list.get(i) into a local variable to shorten the handler further. I'm holding back because it is a larger rewrite than the task asks for, and keeping the same call structure makes the behaviour easy to compare.

Edge cases stay exactly as they are now. When getPushState() is false, or the route is null, nothing happens. A route type other than 0 or 1 is ignored. If the layout lacks a view with id banner, the field is still null and binding fails as before. Removing a cast does not add or remove any runtime check on the element's actual class, because the generic type already implies one at access time. No other file needs to change as long as the list's declared type is already specific.

A test should pin down that clicking a banner with route type 0 starts MusicListActivity and route type 1 starts PlayVideoActivity. Each must carry the "title", "type" = "banner" and "id" extras taken from the entry. A null route, push state off, or an unknown route type should start nothing. The holder should also still bind its banner view from R.id.banner.